Several classes and members that ExperienceTable depends on have names that no longer match what they hold. The script state type is still called ScriptFrame, the interface lookup type EntryLookup, the shared cache sits on MiscUtils, the primary font lives on Surface, and the renderer's outline method is drawOutlineRect. These names mislead readers and keep a catch-all utility class alive. The project is moving these to clearer, purpose-named homes, and ExperienceTable has to follow so it still compiles and behaves exactly as before. Cache release, label drawing and script handlers should not change.

ExperienceTable is mostly a consumer of types that are being renamed across the project. setActiveComponentText and applyActiveMoveTarget both take a ScriptFrame and pick an EntryLookup from it, using secondaryInterface when secondaryActive is set and primaryInterface otherwise, then pass its entry (and, in the move-target case, its group) to a helper. releaseCache clears MiscUtils.cache and calls NpcType.closeInterface(256) only when a cache was held. The label-drawing code measures and draws text through Surface.primaryFormat, sizes a box from lineHeight, ascent and lineCount, fills it when the colour is non-zero, and outlines it through renderer.drawOutlineRect.

The need is naming. The script state type becomes ScriptState and the interface lookup it carries becomes WidgetFrame; StringUtil, ScriptOps6 and VertexBounds are switching in the same sweep, and VertexBounds uses the exact same secondaryActive ternary that I have here. The cache moves onto SceneQueue as part of retiring MiscUtils, the primary font moves to FontRegistry, and the renderer's outline call is now drawRect. Once those declarations move, this class stops compiling, so the work here is to follow the new names without touching logic.

I considered keeping thin aliases on the old classes so callers could migrate gradually, but the neighbouring classes are being moved wholesale, and a lingering Surface.primaryFormat or MiscUtils.cache would just prolong the confusion the rename is meant to end. Direct substitution keeps each method's body the same apart from the identifiers. I also leave the multiplier constants, the guard that closes the interface only on a non-null cache, and the "ph.lr()" error tag alone, since they are not part of this concern.

The spot I want to check rather than assume is drawRect. I expect it to draw the same outline drawOutlineRect drew with identical parameter order (x, y, width, height, colour); if instead it fills, labels with a non-zero outline colour would turn into solid boxes covering their text. Likewise FontRegistry.primaryFormat should be the same font object Surface held, otherwise measureWidth and lineHeight change, shifting box size and line spacing. The cache field on SceneQueue needs the same static, nullable semantics, or the one-shot closeInterface behaviour breaks. Any other file still referencing ScriptFrame, EntryLookup, MiscUtils.cache or Surface.primaryFormat probably needs the same treatment, and I should search for leftovers.

For tests, I would pin releaseCache so that two consecutive calls close interface 256 exactly once and leave the cache null. For label rendering, a multi-line label with both fill and outline colours set should yield the same box bounds and the same fill and outline calls as before, and a zero outline colour should produce no outline call. The two script handlers should be checked with secondaryActive both true and false so the correct interface's entry reaches the helper.